After deleting labels on the "my labels" screen, the server removes them, but the screen keeps showing them. Locally the app just drops every selected id and never updates the tag list. On success, the deleted labels should disappear from the screen and from the activity's lists. A failed delete should keep the selection so the user can retry.

Today, when the delete reply's return code is "1", LabelDeleteCallback shows the success toast and then clears activity.personIds. That wipes every label id, not only the deleted ones. It leaves personTags untouched, so the two lists, which are meant to stay index-aligned, stop matching. The label views in labelContainer are never redrawn, so deleted labels stay visible. The wanted selection looks like it lives in activity.pendingIds, and that is what should drive the removal.

On success I'll walk pendingIds. For each id I'll find its index in personIds and remove that index from both personIds and personTags, which keeps them aligned. Then I'll clear pendingIds, empty labelContainer, and call renderLabels with the remaining tags and ids. If an id is missing from personIds, indexOf returns -1 and remove would throw. I should check whether pendingIds can ever hold ids that personIds lacks.

The failure branch stays untouched, so the selection survives a failure.

A test should add one label, select it, delete it, and then check four things: personIds, personTags and pendingIds are all empty, and the server's label list is empty.